When an image or video download fails, the notification still shows a completed state as if the file were saved, and lists may reload. The user should instead see that the download failed, with a notification that opens nothing and clears when tapped.

NotificationUtils can post a completed state, with setPending reposting the notification to open the result. It has no way to show failure. The download tasks return null from doInBackground whether or not the transfer worked. So onPostExecute cannot tell success from failure, and a failed download ends up looking complete. The tasks are changing to return the saved path on success and null on failure. onPostExecute then needs something to call on the null branch. I'm adding a failure method to NotificationUtils so both DownloadImageTask and DownloadVideoTask can share it instead of each building the notification inline.

The method has to do several things:
- clear the progress bar with setProgress(0, 0, false) and blank the content info;
- set the text and ticker from R.string.download_failed, which probably has to be added to the string resources;
- use the stock warning icon;
- set no pending intent, so tapping opens nothing;
- turn on auto-cancel so a tap dismisses it;
- notify with the same id, so it replaces the progress notification rather than adding a second one.

A test should check that a failed download leaves one notification with the failed text and no content intent.